Two log calls in the image viewer activity do not fit the logging convention. A failed page-holder lookup is logged with only the exception message as text, and the adapter-release trace carries a stray "aaaaa." prefix. Both should be tagged with the activity name so they are easy to find and filter.

There are two calls to fix in ImagesViewActivity. The first is the catch around pagerAdapter.itemHolders.get(index), which calls LiveLog.error(e.getMessage(), e). That message can be null, and the log line has no tag naming its source. The second is InnerImagesAdapter.releaseAll, which calls LiveLog.debug with a placeholder "aaaaa." prefix. I want both tagged "ImagesViewActivity". For the error I pass String.valueOf(e), which includes the exception class and stays non-null even when the message is null. The release trace becomes LiveLog.info with the prefix dropped, and it still prints itemHolders.

I am assuming LiveLog has tag-plus-message overloads for error and info. That needs a check, since the old calls used different shapes. The catch stays as it is, so pic remains null on failure and the null check after it still handles that case. A test should confirm that an out-of-range index lands in the catch, logs under the tag without throwing, and leaves pic null.